The no-fall key procedure declares a local `posY` that is initialised to 0 and never used. The dead variable adds noise and can draw unused-variable warnings. It should go, so the procedure only holds what its staff-in-hand check and effect need.

Right now the procedure pulls `entity` out of the dependencies and declares `double posY = 0`. It then checks whether the main hand (`func_184614_ca`) or off hand (`func_184592_cb`) holds the `NoFallStaffItem` and applies the effect if so. From what I can see, nothing reads `posY`. Before deleting it I still need to confirm that nowhere further down in the method refers to it. If something does, that reference has to be dealt with too, or the code won't compile. Deleting the declaration is better than finding it a use, because nothing in the logic needs a position.

The same cleanup is happening elsewhere: an unused `foundOre` flag and some redundant stack aliases in the ore detector procedure are going too. So this is tidying and should not change behaviour. The early return, the hand checks and the effect are all left as they are. The useful checks are that the class still compiles and that holding the staff in either hand still applies the effect.